The hand-written Epoxy model classes (FeedbackTextViewTitleModel_ and the other underscore models) let a controller attach a bound listener, but they give no way to react when an item scrolls into or out of view. We want to attach a visibility callback to these models with the usual chained builder style, so screens can track impressions or start work based on how much of an item is showing. A callback set this way should receive the model, its holder and the visible percentages and pixel sizes.

Today FeedbackTextViewTitleModel_ keeps an optional OnModelBoundListener, calls it from handlePostBind, and exposes an onBind(listener) setter that returns the model for chaining. Nothing equivalent exists for visibility. Epoxy already calls onVisibilityChanged on models when visibility tracking is on, but the base FeedbackTextViewTitleModel gives callers no way to hook it per instance. I'll copy the bound-listener pattern exactly: a private nullable OnModelVisibilityChangedListener typed on FeedbackTextViewTitleModel_ and its Holder, plus a setter named onVisibilityChanged(listener). The name matches the convention of Epoxy's own builders, and since Kotlin resolves overloads by parameter list, it doesn't clash with the five-argument override.

In the override I forward the values to the listener with the model and holder first, then call super so any behavior in the parent model still runs. The setter calls onMutation() first, like onBind does, so changing the listener after the model is added to a controller is caught the same way. A null listener simply clears it, and with no listener the override only delegates to super. The same change goes into DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FooterItemEpoxyModel_ and the other models, each with its own import. A test should check that a set listener receives this exact model, the holder and all four values in order, that super still runs, and that setting the listener goes through onMutation.